FollowActivity builds its SOAP envelope with a bare number for the protocol version. A reader cannot tell which SOAP version the call targets without checking the library. The version should be stated in readable form, matching how the rest of the app's SOAP calls are being cleaned up, with no change in behaviour.

The request-building code in FollowActivity creates its SoapSerializationEnvelope with the literal 110. ksoap2 encodes SOAP 1.1 as that value, so the call works, but the number says nothing on its own, and a typo such as 11 or 120 would compile without complaint. The library already names the version through its SoapEnvelope constants, and VER11 is the one that matches 110. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. That keeps the protocol and behaviour the same and only makes the intent readable. It is better than a private constant, which would repeat what ksoap2 already defines.

TextActivity has the same bare 110 in its envelope setup and gets the same fix. This fits the wider cleanup of magic numbers elsewhere: the SDK level checks, the SharedPreferences modes and the View visibility values. No test has to change. If anything, a check could confirm the envelope still reports version 110, so the server still receives SOAP 1.1.